In the load test editor's loop details, the pacing rate field does not update the loop when the user types a new value, so the edit is lost. Clearing the iterations or pacing rate field can also throw a parse error, because an empty field cannot be read as a number. Navigating to a target that the layout does not handle can fail when no options block exists. These should all behave quietly and correctly.

In the loop section, m_txtPaceRate is created, its text is set from block.getPacingRate(), it is named and made integer-only. Unlike m_txtLoopIters, it never gets this layout provider registered as a modify listener. The modify handler already has a branch for m_txtPaceRate that calls setPacingRate, but that branch can never run, so I register the listener right after the initial setText. That placement also avoids a spurious modify event from the initial value. With the listener in place, the handler parses the text with Integer.parseInt or Long.parseLong. The integer-only filter keeps letters out, but it does not stop the user from deleting every character. An empty string makes the parse throw NumberFormatException. So I guard both parses with a non-empty check and leave the model value unchanged while the field is blank. update() still runs either way.

Separately, the fallback at the end of navigateTo calls m_options.navigateTo(td) unconditionally. m_options is probably only created for some block types, so I short-circuit on null and return false. A test should check that typing a pacing rate changes getPacingRate() on the LTLoop. It should check that emptying either field raises no exception and keeps the previous value. It should also check that navigateTo returns false without an options block.